The sort toggle's segment content classes, and their siblings, are typed against project-local function and intrinsics wrappers (app.functions.AnimatedContentLambda, app.intrinsics.Intrinsics). Code that expects standard Kotlin function types cannot accept them directly. They should implement the standard Kotlin three-argument function interface and use the Kotlin runtime's null checks. Behaviour must not change: the same labels, skip conditions and checks.

SegmentedButtonContent renders one segment of the sort toggle. It switches on flags, where 0 labels the captured sortBy as ascending and anything else as descending. In both branches it first null-checks rowScope under the name "$this$SegmentedChoosedBtnUi". It then skips the label only when (changedFlags & 0x51) == 16 and the composer allows skipping. Today the class implements app.functions.AnimatedContentLambda and calls app.intrinsics.Intrinsics.checkNotNullParameter. Callers like ChoiceLayoutLambda and SortOptionContent are moving to kotlin.jvm.functions.Function3 and Function2, so this class has to match, or passing it as lbOne or lbTwo breaks typing. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and the checks to kotlin.jvm.internal.Intrinsics, keeping the parameter name strings exactly so the error messages stay the same.

I'm not adding an adapter around the old interface. An adapter would leave two parallel function hierarchies, and the sibling classes are already moving over directly. I still need to check that the bridging invoke(Object, Object, Object) method, probably further down in the file, matches the Function3 signature and returns kotlin.Unit. A test should pass a null rowScope and expect the same message in both flag branches. It should also confirm the instance can be passed where a Function3 is expected and that mask 16 still skips only when skipping is allowed.